The server updater sends a hard-coded User-Agent, "minecraft-server-updater/0.2.0-beta.11", when it fetches metadata and downloads jars. Because this version string is typed out by hand, it drifts from the real release whenever the version is bumped. Outgoing requests should carry the project's one shared, current User-Agent so remote services see an accurate identifier.

In ServerUpdater, two HTTP paths each set the User-Agent to the literal "minecraft-server-updater/0.2.0-beta.11". One is the general request path, with a 30 s connect timeout and a 60 s read timeout. The other is the jar download path, with 120 s per read. Both then check getResponseCode and follow redirects. The literal duplicates the version in two places inside this class, so each release needs manual edits here, and those are easy to miss. The project already has a config package with MsuConstants, and that is probably the natural home for a single USER_AGENT value. I'll reference that constant in both spots rather than add a private static field here, because a class-local field would still leave the string separate from the rest of the project.

I need to confirm that MsuConstants.USER_AGENT exists and holds the intended value. ModrinthHttp probably sets its own User-Agent too and is worth a look for consistency, though nothing in this class requires touching it. Timeouts and redirect handling stay exactly as they are. A test should assert that both request paths send the header value equal to MsuConstants.USER_AGENT.